The loader continuations and flow lambdas type their callbacks as lambdas.ComposableLambda, even though these callbacks are only ever invoked as plain three-argument functions. The code should depend on the standard kotlin.jvm.functions.Function3 instead, so that it no longer relies on that lambdas package.

Today IterationContinuation stores two callback fields, callback and callback2, typed as lambdas.ComposableLambda, alongside repo, iterator, key, result and label. The coroutine bodies that fill these fields probably only pass the callback along or invoke it with three arguments. If so, the narrower ComposableLambda type adds nothing except a dependency on the lambdas package. Changing the field type to Function3 should keep the fields assignable from whatever callers pass now, as long as ComposableLambda implements Function3. I still need to check that.

I am not adding a cast at each use site, because keeping the fields typed the old way would leave the dependency in place. The same retyping has to happen in PContinuation, ProductContinuation, the ListDeliveryLambda and ListDeliveryFlowLambda constructors, and CombinedFlow's constructor and its cast in the mode-0 path. The Kotlin UI files that import lambdas.ComposableLambda also need new imports, probably aliases so their bodies stay unchanged. I also need to confirm that ModuleDataLoader assigns Function3-compatible values to these fields. A test should show that a suspended iteration resumes with the callback still stored and invoked.